Several screens each keep their own private copy of the same one-button message dialog. That includes Contact Us, OTP verification and setting a new password, and probably others. The copies inflate the same layout, hide the same button, relabel the other one "OK" and make the background transparent. They are already drifting apart in small ways. There should be one shared dialog that every screen uses, so a fix or styling change lands everywhere at once. Some screens still need to do something after OK, such as returning to Login.

Today each screen has a showDialog that does the same work. It inflates simple_dialog_text_button through AppUtil.setLanguage and builds a non-cancelable AlertDialog. It zeroes the decor background alpha, sets dialog_text, hides dialog_ok and turns dialog_cancel into an OK button that dismisses. The only real difference is in SetNewPassword. There, when toLogin is set, OK also starts Login with FLAG_ACTIVITY_CLEAR_TOP and finishes the screen. I'll put one static helper in AppUtil, which already describes itself as the home for helpers shared by screens. It takes a Context, the text as a CharSequence (so Html.fromHtml results pass straight through) and an optional Runnable that runs after dismiss. I prefer a Runnable over a boolean flag because the follow-up action belongs to each screen. The helper shouldn't know about Login.

Callers change as well. ContactUsFragment and VerifyOTP drop their private showDialog and their now-unused Button and AlertDialog imports (VerifyOTP also its LayoutInflater import), and pass null. SetNewPassword keeps a thin showDialog that passes a lambda only when toLogin is true. The helper must dismiss before running afterOk, and must tolerate a null afterOk. The getWindow() null check stays. A test should pin three things. OK dismisses the dialog. afterOk runs exactly once, after dismissal. With null, nothing else happens. Other screens with similar copies probably still need a look.